In the onboarding quick-confirm initialization, the helper for the employee-number object is a local variable named with a leading capital (EmployeenoServiceHelper). That reads like a type name and breaks Java naming conventions. It should follow lower camel case like its neighbours, with behaviour unchanged.

When neither an employee number scheme nor an existing employee number is set, this block generates a number. It builds an HRBaseServiceHelper for hom_employeeno and another for hom_onbrdbillbase, then creates empty dynamic objects from both. The first helper is a local variable, yet it is named EmployeenoServiceHelper with a capital E. Right next to it sits onbrdServiceHelper in lower camel case. The capital letter makes the call generateEmptyDynamicObject look like a static call on a class, which is misleading and will probably be flagged by style checks.

I am renaming it to employeenoServiceHelper and updating its one use in the same block. I am not touching the entity name strings, the log line or the comment about the blank onbrdbill, so what runs stays the same. The same kind of cleanup fits the misspelled baAMangeAdminOrgDy in the start-up process op. No new test is needed beyond confirming that compilation and the existing number-generation path still behave as before.